Call sites across the app are moving off the old DateUtils and ToastUtils helpers in the app.base packages onto FormatUtils and AppUtils. Those call sites use many different names for the same few operations: number formatting, float division, float addition and subtraction, countdown text, and timestamp formatting and parsing. FormatUtils only offers one canonical name for each, so migrated code fails to compile. FormatUtils should accept those names and give exactly the same results as its existing methods. Output must not change anywhere.

FormatUtils already does the real work. There is a shared decimalFormat for numbers, divideToString for division, formatDuration for second counts, and formatDate and parseDate for timestamps with an int format code. The code moving over (adapters, QuestionDetailsActivity and probably more) calls many differently named variants. Some of those names, such as format, formatPrice, formatCountDown, millisToString and stringToMillis, do not exist here. I could rename every call, but there are many files and each edit could slip. So I'll add thin aliases that delegate to the canonical methods. Then behaviour is defined in one place, and no second formatting path can drift.

Only add and subtract take Float and do new arithmetic. I'll build each BigDecimal from String.valueOf of the float. That way 0.1f + 0.2f yields "0.3" and not a binary expansion. toPlainString keeps scientific notation out. A null Float becomes the string "null", and the BigDecimal constructor throws NumberFormatException. Callers passing getters like PetSku.getSalePrice need to null-check first. The overloads need care. format(double) means number formatting and format(long) means duration. An int argument widens to long before double, so format(5) goes to formatDuration, not decimalFormat. formatMillis(long) also goes to formatDuration, so its argument is read as seconds despite the name. Callers passing real milliseconds would get the wrong text, and that still needs a look.

Tests should check that each alias returns exactly what its canonical method returns for the same input. That covers format codes such as 3, 4, 6 and 17 used by the adapters. They should also pin the overload choice for int literals, cover add and subtract with values like 0.1f and 0.2f, and confirm that a null Float throws.